The circle screen for finding the radius from the circumference creates seven sound players when it opens. It never frees them when the screen closes. Each visit to the screen leaves native audio resources held until the process dies. After opening the screen repeatedly, sound can stop working or memory can grow. The screen should give back all its audio resources when it is destroyed.

Right now the setup method builds musik1 through musik7 with MediaPlayer.create as local finals. Two of them, musik1 and musik2, are handed to the RadiusClickListener instances. None of them is stored on the activity, and nothing calls release on them. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, and the system caps how many can be active. So every time the activity is recreated, it leaks seven players. To fix that, the activity has to keep references it can reach at teardown. I'll keep them in one array field rather than seven separate fields, because the only thing I need at teardown is to loop over them and release each one.

I'll release them in onDestroy, before calling super. I'm not using onStop or onPause, because the listeners keep playing these same instances and the screen can come back without running the setup again. MediaPlayer.create can return null if it fails, so I check each element before releasing it. I set the field to null afterward so a second call does nothing. A test should finish the activity and check that every non-null player gets released exactly once. It should also check that onDestroy is safe when setup never ran, where players is still null. I should also confirm the click listeners never touch the players after destroy.